The adapter's connectivity check fails whenever the adapter is built with a context that is not an Activity, such as an application context. It throws at the cast instead of reporting network status. Checking for Wi-Fi or mobile connectivity should work with any Context the adapter is given.

Right now isConnected casts the adapter's context field to Activity just to call getSystemService(Context.CONNECTIVITY_SERVICE). The cast adds nothing, because getSystemService is defined on Context. It also fails with a ClassCastException if the adapter is ever handed an application or service context. The method's logic stays as it is: it asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and treats the network as usable only if one of them is non-null, available and connected. Other transports are still ignored. I drop the cast and call getSystemService on the context directly.

The nearby ad code has the same kind of cleanup. Its casts to MaxAdViewAdListener are redundant because the field already has that type, so I remove them too.

A test should build the adapter with a non-Activity Context and check that isConnected returns a boolean instead of throwing. It should also confirm the Wi-Fi and mobile results are unchanged.